The offer category list has two problems. Checking a section that is already selected adds its category ID to the selection a second time. When there are no section headers, the list adapter reports zero view types, which Android rejects. Selection should hold each category once, and an empty category list should still display without errors.

When a section checkbox reports isChecked, the handler calls selectedSections.add with sectionItem.get_category_id() and never checks whether that ID is already there. The checked callback can probably fire more than once for the same item, for example when views are recycled and rebound. Each firing appends the ID again, so anything that counts or iterates the selection sees repeats. The smallest fix is to guard the add with contains. That keeps the existing collection type and the unchecked branch as they are. Switching to a set might be cleaner, but the field's declaration and its users would still need a look first. A test should check the same section twice and assert that its ID appears exactly once.

getViewTypeCount returns headers.size() directly. With no headers that is zero, and Android's list machinery probably throws when the count is below one. I'll clamp the value with Math.max(1, headers.size()) and log the same clamped value so the log matches what is returned. getItemViewType still needs a look, to confirm it never returns a type at or beyond that count. A test should build the adapter with an empty header list and expect a count of one, and with several headers expect the count to equal their number.